Code 93 barcodes with longer data come out with wrong check characters, so scanners reject them. Short inputs happen to be fine. The two check characters need to follow the Code 93 weighting so that symbols of any length scan correctly.

The encoder computes two weighted sums over the values. Each weight counts down from a start tied to the input length and wraps back to a maximum when it reaches 0. Right now the first sum wraps at 15 and the second at 20. Code 93 specifies the opposite: the first check character (C) uses weights cycling up to 20, and the second (K) uses weights up to 15. For short inputs no weight wraps, and the starting values length and length + 1 give the same numbers either way. That is why the error only shows once a weight wraps. So the fix is to swap the two moduli, both in the initial `length %` and `(length + 1) %` expressions and in the restart values inside the loop. The comment needs the same swap. The example in it (3,2,1 and 4,3,2) stays true.

Edge cases matter at the wrap points. When length is a multiple of 20, weightFirst starts at 0 and must restart at 20 on the first value, not at 0. The same holds for weightSecond when length + 1 is a multiple of 15. The second sum probably also folds in the first check value after the loop, and I should make sure that part still lines up. A test should encode inputs of about 15 and 20 values or more and compare both check characters with known-good Code 93 symbols. It should also keep a short case so the non-wrapping path stays unchanged.